The room announcement controller no longer builds against the current APIs it uses. These include the general tips dialog, the announcement edit dialog, the OSS image URL helper, the image preview info and the event reporter. The forbidden-announcement tip, the edit dialog, the big-image preview and the edit tracking all sit in this one class, so the room screen cannot ship until it compiles. The controller should be brought in line with those APIs. Behaviour must stay the same: the tip shows the reason with an OK button and is closed on teardown, edits are still reported, and the preview opens from the tapped view's bounds.

The controller guards the forbidden tip in two places. It reads `isShowing` as a property and then calls `dismissChatDialogSafely()` before it builds a new tip, and it does the same again on teardown. It builds the tip with `GeneralTipsDialog.Companion.buildDialog`, passing `fragmentSafeContext` as a property. It opens `RoomAnnoModifyDialog.create` with the named arguments `fragment`, `roomNotice` and `title`. It asks `toOssImageUrl` for `complexSize = false`. It fills `ImageViewInfo` by assigning `bounds` and `height` as properties. It reports with `extParams = params`. None of these forms match what the called code now offers, so the fix is to follow each signature rather than keep shims around.

For the tip, `GeneralTipsDialog` needs a companion with a `buildDialog(context, fragment, content, withCancel)` factory. That factory sets the content when there is any, labels the confirm button from the string id, and shows the dialog. The call site can then drop the explicit `Companion` qualifier. `fragmentSafeContext` becomes a call. I use the dialog's own `isShowing()` and `dismissDialog()` and drop the `dismissChatDialogSafely` import, because the extension no longer fits this dialog type. The factory calls `show()` itself, so I still need to check that nothing after the `buildDialog` call shows the tip a second time.

The other call sites are renames. The edit dialog takes `attachFragment`, `annoText` and `annoImageUrl`. The notice maps cleanly onto `annoText`, and by keeping the current argument order `title` lands in `annoImageUrl`. That pairing does not look right, so I want to check what `title` holds there before trusting it. The URL helper's flag is now `supportGif`, and `false` keeps the plain static image for the preview. I need to confirm that `supportGif = false` means what `complexSize = false` meant and is not just a name that happens to line up. `ImageViewInfo` is filled through `setBounds` and `setHeight`, while `width` stays a property assignment. The mixed form follows whatever accessors that class exposes, and its exact shape is unclear to me, so I keep each field matched to its accessor. The event report passes `params` by position, because the named `extParams` no longer resolves.

Testing comes first through compilation, then through behaviour. Triggering the forbidden path twice should leave a single visible tip with the reason text and an OK button that closes it. Tearing the controller down while the tip is up should close it. Confirming an edit should still call `trackAnnoModify` with the entered text. Opening the preview should animate from the anchor view's on-screen rectangle at the computed width and height. The tracking call should still report event type 20097 with the same ext params that go to the error log.